Several Robolectric page tests (HomePageTest, NinePageTest, DdqPageTest, CollectPageTest, PersonalPageTest, SearchPageTest) each repeat the same goods-server field and after-test shutdown. Any test that starts the server should get it stopped after every test from one shared place, so the copies cannot drift apart.

Right now HomePageTest declares its own GoodsServer field and an @After stopServer that stops it when it is non-null. NinePageTest, DdqPageTest, CollectPageTest, PersonalPageTest and SearchPageTest carry the same field and method. The tests only assign `server` when they need it. In HomePageTest's `open`, for example, the server starts only if it is still null. The cleanup has to stay null-safe, because some tests never start the server.

I'll add an abstract nested base class to TestSupport, next to startServer. It holds a protected `server` field and the @After stopServer. Each page test then extends it. The field must be protected so that existing assignments like `server = TestSupport.startServer()` still compile unchanged.

I considered a JUnit rule instead. A base class is the smaller step here, because the tests already treat `server` as a plain field and JUnit runs a superclass's @After methods.

Each test file also needs its unused imports of After and GoodsServer dropped.

The existing tests cover the behaviour. A useful check is that a test that never starts the server still tears down cleanly, and that the port is free again for the next test.